Two world rules misbehave. When the death rescue ("You defied death!") grants strength, that strength disappears on the next tick if the player's kill streak is 60 or less, so the rescue's boost is lost. Strength from a skill or a potion should stay, and only the endless streak strength should come and go with the streak. Separately, saved day time should be restored only on the first login into a world. A second player joining must not rewind the running world. A world with no saved time file, or with a cut-short one, must keep its own time.

The streak handler in KillStreakHandler adds strength with duration -1 and no particles once the streak is above 60. In the other branch it calls m_21195_ to remove strength whenever the player has it, with no check on where it came from. The death rescue grants a timed strength effect among its four effects. So the very next tick, with the streak at 60 or less, the handler strips it. The handler is wrong to treat every strength effect as its own.

To tell them apart I could tag the player's persistent data when the streak effect is added. But the handler's own effect already has a distinct mark: it is the only one added with duration -1. Checking that m_21124_(MobEffects.f_19600_).m_19557_() equals -1 before removing is the smallest change and needs no extra state to keep in sync. The catch is that an endless strength from some other source would also be cleared. That is acceptable, and I note in the comment that limited-duration strength from a skill or potion stays. The rescue test then ticks once after the rescue and asserts strength is still present.

For day time, logout writes the tick to world/AYN_TimeEventData.json, and a login reads it back and sets the world's time. As the behaviour stands, any login can restore that tick, so a second player joining mid-session pulls everyone back in time. The restore should probably happen only on the first login of a running world. The exact guard belongs in the login handler and still needs a look there. A missing file or a truncated JSON should leave the time alone rather than reset it or throw.

The test has to pin down three cases. For the second player, I set time to 400000 and build another ServerPlayer on the overworld with a random UUID. I give it the main player's connection f_8906_ so code touching it does not fail, and add it to the player list. Then I post PlayerLoggedInEvent for it, remove it from the list again, and assert the time is still 400000.

For the missing and broken file, I copy level.dat from the run folder after quitting, presumably carrying the 400000 time, into two fresh temp folders. One gets no time file. The other gets "{\"tick\": 12", which is cut short. Starting each must give 400000, and I pass the folder path as the assertion message so a failure says which case broke. The existing otherRun case still checks that a valid file from an earlier run is read on first login (123456). The starts of the three folders sit inside the try so the finally block restarts the normal run folder.